The pin classes are written against a counter API that ProcessCounter does not offer. They open a counter by a storage name (Data, Data2 or MntData2Media) plus a counter name. On both the counter and its handle they call lock, unlock, increment, decrement, getLocalCount and getGlobalCount. ProcessCounter only has the CounterRoot-based factory and the older method names, so those classes do not build against it. The wanted outcome is that they compile and run unchanged, on the same per-directory counter instances that existing callers get.

Today ProcessCounter hands out instances through get(CounterRoot, name), which forwards to getInstance with the root's path. Instances are keyed by full directory path, so there is one per directory in the process. The work is done by lockOperation, unlockOperation, addHandle, removeHandle, getCount and countFiles. These exist on the outer class and, under the same names, on the nested handle class. The pin classes use a different vocabulary for each of these, and they name storages with their own type, not CounterRoot. That mismatch is the whole problem; the counting logic itself is fine.

I could rewrite the pin classes to use the existing names, but they are spread across other files. Keeping their names here is the smaller and more contained step. I will add a Storage enum whose constants each carry the CounterRoot of the same name. An open(Storage, name) factory will delegate to get(storage.root, name). Because it goes through get, the same directory key is used, and a pin class and an existing caller share one instance rather than each getting a duplicate. The new methods on both classes are thin synchronized aliases. On the outer class, lock, increment, decrement and getGlobalCount declare InterruptedException, following what the methods they wrap declare. unlock and getLocalCount declare nothing. The handle's aliases declare no checked exceptions, which assumes the handle's own operations throw none. That needs a compile check. The locks are reentrant, so wrapping one synchronized method in another is harmless.

A test should pin down that open(Storage.Data2, n) returns the very instance that get(CounterRoot.Data2, n) returns, and likewise for Data and MntData2Media. It should also check that increment and decrement change getLocalCount exactly as addHandle and removeHandle change getCount. Finally, lock and unlock should return what lockOperation and unlockOperation would, on both the counter and a handle.